The search intro fragment's binding class is hard to read and fragile. It depends on helpers and a component type with opaque names. It registers views by raw numeric ids, and it overrides lifecycle methods whose single-letter names say nothing about their role. If resource ids shift, the hard-coded numbers silently point at the wrong views. Nobody can tell from the class how it fits the standard data binding lifecycle. I want this binding, and its sibling search, result and profile bindings, to read like ordinary data binding code built on the library's own API and on named view ids, with unchanged runtime behaviour.

Today FragSearchIntroBindingImpl extends FragSearchIntroBinding. It builds its view table from seven integer literals mapped to slots 1 through 7. It fills an eight-slot bindings array through j.o from c5, and takes a c5.f_2 as its binding component. After casting the slots, it clears the root layout's tag and tags the root with itself under the literal key 2131362512. It then calls m(). The overrides are e(), k(), m(), q() and v(). From their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. m() also calls s(), which acts as a rebind request. Why these short names were used is unclear, but the behaviour is easy to follow.

The trouble is that nothing ties these names or numbers to anything a reader knows. A raw id only holds as long as the resource table does not move. The root-tag key is another magic number that the library already knows how to apply. So I want to use androidx.databinding.ViewDataBinding.mapBindings, DataBindingComponent, setRootTag, requestRebind, and the real method names. The view ids should become R.id references from com.tortario.qanda.community.R. By slot order they are headerText, recentSwitch, chipScrollView, recentChipGroup, recentGroup, sectionTitle and hashtagChipGroup. I should still confirm each pairing against the layout XML, because a wrong pairing would swap casts.

Keeping the existing structure and only adding comments would leave the literals in place, so I rule that out. Writing new bindings by hand against a different pattern would risk changing behaviour. Renaming in place keeps every semantic the same. The dirty flag still starts at -1 so that hasPendingBindings reports true until the first executeBindings. invalidateAll still sets the single bit 1 and asks for a rebind. executeBindings only zeroes the flags. setVariable still reports every id as handled without storing anything, and onFieldChange still returns false. The array size stays 8: slot 0 is the root and slots 1 to 7 are the mapped views. Only slots 7, 5, 4 and 2 go to the base class.

There are two details I must get right. First, onFieldChange takes (localFieldId, Object, fieldId), not q's (localFieldId, fieldId, Object). I have to reorder the parameters or the override will not match. Second, executeBindings and onFieldChange are protected in the library, so I declare them protected rather than public. Widening visibility would compile, but it departs from the convention.

The same rename has to go through ActivitySearchBindingImpl, FragSearchResultBindingImpl, ActivityProfileBindingImpl and the other bindings in the module. Comments that mention e(), k() or j.o need updating so they do not go stale. One example is the note that the size passed to j.o is 8. The base FragSearchIntroBinding, and probably its siblings, must accept a DataBindingComponent in their constructors. I still need to check them, along with whatever currently calls these Impl constructors with a c5.f_2.

A test should inflate the layout and assert that hasPendingBindings is true before any executeBindings and false after executePendingBindings. It should check that the four base-class fields are non-null and of the expected widget types, and that the root view's tag resolves back to the binding. It should also confirm that setVariable returns true for an arbitrary id.